The payment calls for authorising, finishing and voiding an order are declared with an unclear reactive type, `si.i_2`. Its operators have single-letter names such as `o`, `k` and `n`, which makes the payment code hard to read and maintain. The payment API should return RxJava's `Single`, the same type the other payment, card and order APIs are moving to.

Today `PaymentApi` declares `payOrder`, `finishOrder` and `voidPayment` as Retrofit POST endpoints returning `i_2<FormPaymentResponse>` and `i_2<ApiResponse>`, imported from `si`. `PaymentsApi`, `CardsApi`, `CardBindingApi`, `OrderRepository` and `TestPaymentProcessor` are all being moved off `i_2`/`e_2` onto `rx.Single` and `rx.Observable`. If this interface keeps `i_2`, callers that chain these calls with the other payment APIs would be mixing two types. I'm switching the import and the three return types to `Single` and leaving the paths, query parameters and parameter order exactly as they are.

Retrofit needs an RxJava call adapter that can produce `Single`. I still need to check that the client setup registers one; otherwise these calls fail when they are first invoked. Callers of `PaymentApi` have to move from the short operator names to `map`, `flatMap` and `error`, like in `OrderRepository` and `TestPaymentProcessor`. A test should confirm each method still hits the same endpoint with the same query parameters and emits its response exactly once.